On the screen that turns a trace into an imprint, two things go wrong. First, if saving the imprint fails (for example the server refuses it) and the user taps generate again, the points are sent a second time, so the saved imprint holds duplicates. Second, photos added to an existing point from the map can end up on a different point, because the map and the list do not order points the same way. Each point should be saved once, and photos should land on the point that was tapped.

In the generate click handler, once checkCoverIsNull passes, the code walks tempImprintList and appends an UploadMarkDetail per point to uploadMakerList. Nothing empties uploadMakerList first, so a refused first attempt leaves its entries behind and a retry appends them again. Clearing the list right before the loop fixes that and keeps the rest of the upload flow as it is. In onActivityResult, when isAddPicInExistPoint is set, the code writes the new photos into tempImprintList.get(curLatLngIndexInList). That index probably comes from the map-side ordering of points, which need not match the order of tempImprintList. So the wrong entry, or an out-of-range index, is hit.

I won't try to keep the index consistent across lists. I'll find the point by its time instead: loop over tempImprintList and replace pointImgList on entries whose markTime equals curChooseMarker.getTime(), compared with TextUtils.equals. Every point with the same time gets the photos. That seems acceptable, since time is the trace point's identity here. The edit screen does the same index lookup, so it needs the same change. The comments that mention the index go too. Tests should pin two things. A refused save followed by a successful one stores exactly one point. With points given out of time order, photos go to the tapped point.